PersonaState gets its lastUpdatedAt default from a call whose name, ur.a.a.a().d(), says nothing about what it returns. The same unclear call sits in four places: the deserializing constructor, the defaults-mask constructor, the single-argument constructor and the write-self encoder check. Anyone reading or changing this class has to guess that it yields the current time in epoch milliseconds. The default should visibly come from the standard kotlinx-datetime system clock, the way related model classes are being moved to it. The values must stay as they are, with epoch milliseconds taken at construction or encode time.

Today PersonaState fills lastUpdatedAt from ur.a.a.a().d() in every path that needs a default. The decoding constructor does this when bit 0x400 of seen0 is clear. The synthetic constructor does it when mask0 has 0x400 set. The PersonaState(String id) constructor passes it in position eleven of its long argument list. The encoder skips writing element 10 only when shouldEncodeElementDefault is false and the stored value equals a fresh reading of that same call. The comments around these spots already describe it as a time reading taken at that moment, but the name itself tells nothing, and the reader has to trust the comments.

The need is readability and consistency, not a change in behaviour. IntimacyEvent is getting the same treatment: its timestamp default moves from AppContext.clock.getTimeSource().nowMillis() to Clock.System.INSTANCE.now().toEpochMilliseconds(). Memory is also moving to the real kotlinx.serialization type names. I want PersonaState to match, so one clock expression shows up across the model classes.

I could pull the reading into a private static helper on PersonaState and call that in all four places. That would leave one spot to edit later. But it would add a PersonaState-only name that IntimacyEvent doesn't share, and the IntimacyEvent change writes the call out inline. So I'll inline Clock.System.INSTANCE.now().toEpochMilliseconds() everywhere. From Java, Clock.System is an object, so it goes through INSTANCE. The one new import goes next to the existing kotlin.jvm.internal and kotlinx.serialization imports. I'll also reword the three comments so they name the new expression. They still say that the default is taken at the moment of the call. They also still say that two decodes of an input with no lastUpdatedAt can differ, and that the encoder compares against a fresh reading at encode time.

None of the bit checks change. 0x400 stays the lastUpdatedAt bit in both the seen mask and the defaults mask, and element index 10 stays the same in the encoder. The other defaults in the PersonaState(String id) call keep their values and order. Examples are moodIntensity 5, the formality bounds -3 and 6, evolution enabled with "on", and "IDLE" for lifePresence. The non-constant default and its effects on equality and encoding stay exactly as before. That is a separate question from this rename, and I won't touch it here. I should confirm that kotlinx-datetime is on the classpath for this module. The IntimacyEvent change probably means it is, but the build configuration still needs a look. I also want to check whether anything else in the project still calls ur.a.a.a().d(). Once these model classes stop using it, it may be dead.

A test should pin down the contract, not the clock's identity. First, take System.currentTimeMillis() before and after PersonaState("x"), and assert lastUpdatedAt falls within that range. Second, decode JSON that leaves out lastUpdatedAt and assert the same bound on the decoded field. Decode JSON that includes it and assert the given value comes back unchanged. Third, encode a state whose lastUpdatedAt is a fixed past value and assert the field appears in the output. That holds because the stored value can't match a fresh reading.

A round trip of a state with an explicit lastUpdatedAt should keep it exactly. That guards the 0x400 handling in both directions. Those checks are enough to show the switch to the system clock kept the existing behaviour.